The My Page top screen goes stale after the user leaves it and comes back. The account status in the user summary and the registrations in the "my info" card are not fetched again when the page returns to the foreground. A user who changes their membership or their registrations on another screen, or in another part of the app, still sees the old values until the fragment is recreated. Every time the page shows, it should fetch both again, and the my info card should update to reflect the newly fetched registrations.

Today MyPageTopFragment wires everything up in its view-setup method. It observes getMemberAndShouldShowPremiumIconAndDarkModeType(), which feeds MyPageTopItemsBuilder, getUserSummaryUiModelFlow(), which feeds the summary section, and the event flow. It also listens to the dark mode sheet's result through the back stack entry's savedStateHandle. Nothing in the fragment asks the view model for fresh data when the page comes back into view. The summary and card therefore show whatever was loaded the last time something triggered a load, and the fragment has no lifecycle hook that triggers one. The my info card also has no observer tied to the user's registrations, so even a refreshed fetch would not reach it.

I plan to override onResume, so the fetch happens on every return and not only on first creation. The view model already has FetchAccountStatusAction and MightFetchUserDataAction for this, and I will start one coroutine for each. I'll launch them in the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, not in the fragment's lifecycle scope. A fetch that starts just before the user navigates away then still completes and updates the view model state, and the two fetches run independently, so a slow account status call does not hold up the registrations. The other option is lifecycleScope with repeatOnLifecycle(RESUMED). That would cancel work on pause, and it would tie a data load to a view-facing scope, which I don't want.

On the display side I will observe getNewsState() in the view lifecycle, filtered with filterNotNull so that the initial null before the first fetch is skipped, and pass it to a MemberTypeClickHandler that holds myInfoSection and the fragment. The card then follows whatever the most recent resume fetched. The summary section already reacts through MyPageTopStatusHandler, so it needs no new wiring. I still need to check that getNewsState() is a flow the view model actually updates from MightFetchUserDataAction.

On edge cases: onResume fires often, for example after dialogs or the dark mode sheet, so the number of fetches goes up. If the actions are not idempotent, or if they don't cancel or ignore a fetch that is still running, two overlapping launches could finish out of order. That needs a look in the action classes. The "Might" in the name suggests the fetch is conditional, probably on the member or login state, so a logged-out user likely triggers nothing. Because the launches go on viewModelScope, a coroutine that outlives the view must not touch view references. It only updates state, and the view-lifecycle observers pick that up later.

A test should pin down that each resume of the fragment triggers exactly one account status fetch and one user data fetch, and that a second resume triggers them again. It should also check that a non-null news state emitted after the view is created reaches the my info section, while a null one is ignored. Finally, it should confirm that the existing summary and dark mode observations behave as before.